In the update service's anonymous download handler, the local and field names carry stray trailing underscores (`down_`, `apkPath_`) that don't match Java naming in the rest of the code. Readers trip over them, and the names say little. The handler should read cleanly with conventional, descriptive names. Download, MD5 verification and cancel behaviour must stay exactly as it is.

The anonymous `IUpdateHttpService` inside `MyUpdateService` keeps the most recent `Cocos2dxDownloader` in a field called `down_`. It builds the target file path into a local called `apkPath_`. The path is used twice: once as the save location passed to `createTask`, and once in the completion callback to reopen the file and compute its MD5. `cancelDownload` checks `down_` for null and calls `cancelAllRequests` on it. The trailing underscores are the only problem. I'm renaming the field to `downloader` and the local to `apkPath`. The name `down` is already taken by the downloader being created, so the field needs a different, clearer name.

This is purely a rename within the anonymous class. Nothing outside references these names, so no callers change. The same cleanup is happening in the related HTTP and `UpdateEntity` code, which keeps the naming consistent. I need every use of `apkPath` to change together, including the one inside the callback closure, which captures it as a final local. Otherwise the code won't compile or will point at the wrong variable. No new test is needed beyond what already exists. A compile plus an existing download/cancel run should confirm the same file path is written and checked, and that cancelling before any download still does nothing.